The selection and delete helpers in the collect tab fragment are harder to read than they should be. A local iterator is named `it`, which looks like Kotlin's implicit lambda parameter. Each element gets an explicit cast that may not be needed. The string of resource ids being built is called `array`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `setAllSelect` clears `editHashSet`, walks `adapter.data` with an iterator held in a local called `it`, casts each element to `UserCollectListBean`, sets `edit = 1` and adds it to the set. `cancelAllSelect` walks the same way, sets `edit = 0` and removes each bean from the set. `delete` appends each selected bean's `resourceId` followed by "_" to a `StringBuilder` named `array`, logs it, and passes its string to `mViewModel.deleteCollect` with `type`. The `it` name is the main readability problem, because everywhere else in Kotlin `it` means the implicit lambda parameter, and `delete` itself uses `it` inside `forEach` a few lines away. I'll rename the iterator to `iterator` and the builder to `ids`, which says what it holds.

I also want to drop the `as UserCollectListBean` casts. That only compiles if `adapter.data` is already typed as a list of `UserCollectListBean`. The cast looks redundant, so it probably is, but I need to check the adapter's declared type before removing it. Nothing else should move. The loop order, the `edit` values, the set operations, the id string format, the log message and the `CollectBodyBean(type, ...)` call all stay exactly as they are. A test or quick manual check should confirm three things: select-all marks every item and fills the set, cancel marks every item as not selected and empties the set of those beans, and delete sends the same underscore-joined id string as before.